The observer classes still implement the opaque `i.o.q` interface through a method named `a`, so they do not fit the real AndroidX LiveData observer API. `ReviewFieldSetter` should work as a standard `androidx.lifecycle.Observer` that LiveData delivers values to, just as the other observers in the app now do.

`ReviewFieldSetter` implements `q` from `i.o` and overrides `a(Object)`. That call picks one of three option fields on the owner using `branch` (0 for the first option, 1 for the second, 2 for the vegetarian one) and casts the value to `MealItem`. Other observers, such as `NoDataObserver`, `MealObserver`, `RadioLabelUpdater` and `RatingAvailabilityObserver`, are being moved to `androidx.lifecycle.Observer` with `onChanged`. If this class is left on the old name, it will no longer be a valid observer once the rest of the code registers against the AndroidX type.

The fix is only a rename. I import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`, leaving the branch logic and the `MealItem` casts alone. A subclass or adapter that keeps `q` would just keep the odd naming alive. Whoever constructs this class and passes it to `observe` probably needs a check to confirm it type-checks against the AndroidX signature. A test should emit a `MealItem` for each branch and confirm that only the matching fragment field is set.